The item attribute picker dialog still reads and writes its selection through the old home create-item view model. Item creation now uses a view model of its own for selection state, so a choice made in the dialog may not reach the screen that opened it. The dialog should feed the current create-item selection model. Its list adapter must also build against the adapter library's mutable-list constructor.

Right now ItemSelectAttrFragment lazily gets CreateItemViewModel from ViewModelProvider, scoped to the host activity. The comment on that field says it is activity-scoped so the choice reaches the screen that opened the dialog. The create-item screen has probably moved to CreateItemSelectionViewModel, under the both/game/item/createitem/selection package. If so, the dialog and the screen would hold different instances, and the selection would quietly go nowhere. I'll change the import and the generic type, and keep the same activity-scoped ViewModelProvider lookup. Moving to an androidx delegate such as activityViewModels is possible, as ItemFragment does, but this fragment isn't Hilt-annotated, so I'll leave the lookup as it is. Whatever members the dialog calls on createItemVM still need a check that they exist on the new class.

ItemSelectAttrAdapter passes a List<String> to BaseQuickAdapter. That probably now needs a MutableList, as other adapters like BottomMenuAdapter do, so I'll pass toMutableList(), which copies the list. A test should open the dialog from the create-item host, pick an attribute, and check that the host's CreateItemSelectionViewModel gets that value.